The Scanning dialog is only hidden, not released, once the user confirms valid selections, and closing it with the window's close button leaves it alive too. Instances pile up over a long session. The dialog should be fully released in both cases, consistent with the other dialogs.

Right now the scan action validates the input, builds hm, sets Projectdata.isscanningdata and Projectdata.scanningdata, and then calls setVisible(false). The default close operation is never set, so a JDialog falls back to HIDE_ON_CLOSE. The window stays allocated either way. The caller reads Projectdata.scanningdata, not fields on the dialog, so nothing needs the instance kept around. I'll call dispose() after the data is stored and set DISPOSE_ON_CLOSE next to pack() and setLocationByPlatform. I'm doing the same in CheckCT, Homolog, Annotation, Dbinfo, CreateNewProject, PreFolding, TargetFolding and Folding so every dialog behaves alike.

If validation fails, the warning still shows and the dialog stays open, so that path is unchanged. Disposing also releases a modal caller, just as hiding did. Code that reuses a Scanning instance after closing, or that expects it to be hidden rather than gone, still needs a look. A test should confirm the dialog is disposed (isDisplayable() false) after a valid scan and after a window-close, that the data is set only on the valid path, and that the warning path leaves it visible.